When a cleaning reservation repeats on more than one weekday, the reservation list shows only one of those days. For example, a schedule set for Monday and Sunday appears as if it ran on a single day. The row should name every chosen day so users can see the real repeat pattern at a glance, without opening the schedule to check.

In ReservationAddActivity, the repeat-day text is built by looping over `period`. Each `when` branch assigns `tempStr` the fresh label for that weekday, which throws away whatever earlier days had produced, so the last day in the array wins. The same overwrite happens in two loops, the `for (item in period)` one and the indexed one, so both need the same fix. I could collect the labels and join them in code, but I would rather have each day label act as a format string that takes the text built so far: `getString(...).format(tempStr)`. That leaves the separator and ordering to the localized resources. It depends on every day string, in every locale, carrying a placeholder, and on `tempStr` starting out empty. Both still need a look, because a string without a placeholder would silently drop the earlier days.

For the test, I extend the existing repeat-days case in ReservationAddActivityTest. It keeps the list returned by `addFromList` and waits until `mList` holds one entry. Then it reads the `mMode` TextView of row 0 and asserts that it contains both Monday's and Sunday's labels. I also keep the existing check that the stored `period` is 1 and 0.